The ICU helper's folding normaliser accessor relies on a field in Lucene's ICUFoldingFilter that probably can no longer be reached from our code. Callers still need the same UTR#30 folding normaliser in COMPOSE mode, loaded once and shared across calls.

Right now getFoldNormalizerInstance just returns ICUFoldingFilter.NORMALIZER, so we depend on Lucene exposing that static field. The other changes probably leave it unavailable, or at least not something we should rely on. The data itself, utr30.nrm, still ships as a resource beside ICUFoldingFilter. So I can build the normaliser myself with Normalizer2.getInstance, passing the stream from ICUFoldingFilter.class.getResourceAsStream, the name "utr30.nrm", and Normalizer2.Mode.COMPOSE. Using ICUFoldingFilter.class for the lookup keeps the relative path pointing at that package, whatever package this helper is in.

Parsing the data on every call would be wasteful, and callers expect one shared object. I'll keep it in a private static FOLD_NORMALIZER field, fill it lazily, and guard the first load with a null check and a lock on ICUHelper.class. If the resource is missing, the stream is null and getInstance fails on the first call. That is loud, which is acceptable. A test should check that two calls return the same instance and that the normaliser really folds text, for example removing case and diacritics.